If I type something into the search box on the Search screen and then open Friends from the drawer, the Friends screen is wrong: it does not show my full, unfiltered friends list. Leaving search should always land on the complete friends list, not a leftover of the search.

The existing tests only cover searching while staying on the Search screen. Neither those tests nor any other covers typing a query and then moving elsewhere through the drawer. My guess is that the toolbar's search action view stays expanded with its query, or that the list adapter keeps the search results or filter. Either way the Friends screen ends up showing stale search results or only the friends matching the query. I still need to confirm which it is in the activity and fragment code. The better fix is probably to reset the search state when navigation leaves Search, rather than have every destination screen defend against a leftover query.

To pin this down, I am adding a regression test to PeopleTest. It signs in, opens Search through the drawer and waits for "Emma Scott". It then expands the action_search item on the app_bar Toolbar and sets the query to "carol" without submitting it, because typing alone must be enough to trigger the bug. It waits until Emma disappears, then opens FriendsItem. The test asserts that both "Bob Kane" and "Carol Mills" appear, which proves the filter no longer applies, and that "Emma Scott" does not, which proves these are not search results. The test needs a MenuItem import.